The settings screen built on our preference-activity base class is tied to a private, hand-rolled compat delegate. Callers have to cast the delegate to concrete internal types to reach the action bar. The base class rebuilds the menu inflater and the action bar's show/hide animation toggling by hand, and it never passes the saved-instance bundle to the delegate's create steps. I want the activity to rely on the standard AppCompat delegate's public behaviour instead. It should keep the themed menus, the home-as-up button on the parameters screen, and the animation switching on resume and stop, without reaching into internals.

Right now `AppCompatPreferenceActivity` keeps a `CompatDelegateImpl` field, but `getDelegate()` returns the broader `CompatDelegate`. Before constructing the impl with `new CompatDelegateImpl(this, null, null, this)`, it reads `CompatDelegate.serialExecutor` only to force class initialization. Several overrides then cast back down to `CompatDelegateImpl` to reach its fields. `getMenuInflater()` lazily builds a `CompatMenuInflater` on the action bar's themed context, falling back to the delegate's context. `onPostResume()` and `onStop()` call `initActionBar()` and flip `setShowHideAnimationEnabled` to true and false. `onCreate()` and `onPostCreate()` call parameterless variants, so the bundle is dropped.

All of that duplicates what `AppCompatDelegate` already does through public methods. It also makes every consumer depend on internals. The parameters activity shows this: it casts `getDelegate()` to `PrinterService`, a type whose role is unclear, calls `ensureLayout()`, and reads an `actionBar` field directly. The fragile casts and the forced class-init read exist only because the impl isn't meant to be used this way. So I'll type the field and the return value as `AppCompatDelegate`, create it with `AppCompatDelegate.create(this, null)`, and forward each hook to its public counterpart: `getMenuInflater()`, `onCreate(bundle)`, `onPostCreate(bundle)`, `onPostResume()`, `onStop()`.

I could keep the impl and just tidy the casts, but that leaves two sources of truth for action-bar and inflater state. Forwarding is shorter and should be equivalent. As I understand AppCompat, its delegate caches a menu inflater built on the action bar's themed context, and it toggles the action bar's show/hide animation in `onPostResume` and `onStop`. That is what the hand-written code did, so I'm keeping brief comments saying the behaviour now lives in the delegate. The order in `onCreate` stays as it is: `installViewFactory()` and the delegate's create step still run before `super.onCreate`, so views inflated during platform setup still go through the delegate. Lazy creation in `getDelegate()` stays too, so any override can run first safely.

Other code has to follow. In `Act_Parameters`, the cast-and-field access becomes `getDelegate().getSupportActionBar()`. The call becomes `setDisplayHomeAsUpEnabled(true)`, which is the name on the public `ActionBar`, and the `PrinterService` import goes. It still runs after the lifecycle registry's `ON_CREATE` event and before `addPreferencesFromResource`. The null check on the action bar stays, since the theme may not provide one. The alarm-related fields in `Act_Parameters` are also being renamed, so `ModeChangeListener` has to use the new names when it adds and removes the same six dependent preferences. Any other subclass or helper that casts the delegate still needs a look.

A test should check the following on the parameters screen. The home-as-up affordance is shown when an action bar exists, and nothing crashes when it doesn't. `getMenuInflater()` returns the same instance on repeated calls and inflates with the action bar's themed context. `getDelegate()` returns one stable instance across lifecycle calls. After `onPostResume` the action bar's show/hide animation is on, and after `onStop` it is off. Toggling the mode preference should still add and remove the six alarm preferences.